The stopwatch's run state (stopped, running, paused) uses an enum named `TimerState2`. That name says nothing about what it tracks, and it is easy to confuse with the countdown timer code. Rename the enum so its name clearly describes the stopwatch session state. Behaviour must stay exactly the same everywhere it is used.

Today `TrackingSession.state` is typed as `TimerState2`, with values STOPPED, RUNNING and PAUSED. Many places read or set it through `setStateAndNotify`. In this listener, reset cancels `TrackingSession.timer`, sets STOPPED and zeroes the counters. The lap button checks for RUNNING to decide between recording a lap and sharing the list. The toggle callback, `TrackingTask`, the fragment, `App` and the Robolectric `StopwatchTest` compare against the same values. The "2" suffix gives a reader no hint that this is stopwatch state. I'm choosing `StopwatchState` because it matches `StopwatchFragment`, `StopwatchService` and the rest of the naming.

This is a pure rename, so I'm keeping the same three values. I'm also not folding the rename into a change to `TrackingSession` itself. Every import and reference must move together or the build breaks. That covers this file, the toggle callback, the fragment, `App`, `TrackingTask`, the `TrackingSession` field, `preStartStopwatch` and the `setStateAndNotify` signature, and the test. Listener `onStateChanged` implementations probably take the enum too and need a look. The existing tests should pass with only their references updated. They check RUNNING after play, PAUSED after a second tap, STOPPED after reset, and STOPPED when permission is denied.